When I choose Edit in a project's bottom-sheet actions, the new-project sheet should open in place of the actions sheet. Today that navigation fails or does nothing from there, so editing a project from the projects list is broken.

The playground graph is built in code by PlaygroundNavGraph. The projectBottomSheetActions dialog destination gets an id and a class name, but it has no action for to_createProjectChooseTypeBottomSheet. ProjectBottomSheetActions probably hands its choice on while it is closing and is still the current destination, so the controller looks up that action id on this sheet and finds nothing. The fix is to register the action on the actions sheet itself. Its NavAction targets createProjectChooseTypeBottomSheet and uses NavOptions that pop projectBottomSheetActions inclusively, so the new sheet replaces it instead of stacking on top. I could have the sheet navigate straight to the destination id from its caller, but an action on the destination matches how the sheet already navigates.

This needs the NavOptions import. It is worth checking that createProjectChooseTypeBottomSheet exists in this graph with the id the action uses. A test should long-press or use a project's more button, tap Edit, and check two things: the choose-type sheet is showing, and the actions sheet is gone from the back stack.